The channel list's item click handler names its second parameter `tag`, but it receives the bound data item, a channel view model, and not a view tag. The name misleads readers and should match the other click callbacks so the code is easier to follow.

Right now `onItemClicked(View v, Object tag, int position)` checks whether `tag` is a `ChannelInfoViewModel` and casts it. After that it either shows info for the current show when the info icon is tapped on a TV channel, or plays the channel unless the account type is 1. The value is the list item itself, probably passed in by the adapter's click binding. Calling it `tag` suggests it came from `View.getTag()`, which misleads anyone reading or changing the handler. The rename touches only the parameter name and its two uses. The type check, the cast and the branching on `R.id.infoIcon` keep the same logic, so behaviour does not change.

Java does not bind arguments by parameter name, so callers keep compiling. The interface or adapter that declares this callback, probably in another file, should still be checked so its parameter name matches. No new test is needed beyond existing click behaviour.